Tapping a FiveItem entry on the main page should still open its activity and still be recorded by the click-tracking aspect. Right now the click path relies on a closure class the item cannot use. This probably leaves the item unbuildable and its navigation and tracking broken.

In onItemClick, FiveItem packs itself, the clicked view and a JoinPoint made with Factory.makeJP into an Object array. It wraps that array in a FiveItemClickClosure, links it with 69648 and hands it to BuriedAspect.aspectOf().clickAfter. The real work happens only in the static performClick(FiveItem, View, JoinPoint), which runs when the closure's run is called. I'll write a closure in the same package as FiveItem that extends AroundClosure. Its run reads this.state and calls performClick with the three slots cast back in order. Being in that package matters, because performClick has no access modifier and is only visible there. I'll call the class FiveItemClosure, then point the constructor call and the performClick javadoc at it.

The risky part is slot order. Index 0 must be the FiveItem, 1 the View and 2 the JoinPoint, matching the array built in onItemClick. A mismatch only shows up as a ClassCastException at click time, so I'll note that in the closure. run returns null because performClick is void. I still need to search the project for any other reference to the old name. A test should tap an item and check that performClick runs once through the aspect and that the target activity starts.